When a host types a subtitle in the subtitle box before going live, taps done, and then presses start, the subtitle does not go up with the stream. The colour picked from the box's colour list shows on screen, but the stream starts without the typed text. A subtitle prepared before the start should be live from the first moment, in the chosen colour, so the host does not have to set it up again after the stream is running.

In `RoomControlPanel`, `subtitleEnabled` starts out false. Nothing a host does before the start seems to turn it on, so the text typed into `subtitle_input` and confirmed with done probably never reaches the `subtitleInfo` that `PushStreamActivity` sends when it starts pushing. The colour list still works, because colouring `subtitle_text` does not seem to depend on that flag. I could add a toggle to the pre-start screen, or force the flag on in the start handler. But the subtitle box is already shown and editable before the start, so a subtitle the host types there should count by default. Making `subtitleEnabled` default to true is the smallest fix and matches what the screen already offers. I still need to check that nothing else relies on it starting false, such as something hiding the box or skipping subtitle work when no text is set.

The existing test in `HostLiveTest` already picks red from the colour list, so I extend that test rather than writing a new one. That way the colour is chosen before the text is typed, and the test shows both survive to the start. The test waits for `streamerInitDone`, sets the input text, idles the main looper, presses done, idles again, then presses `enter_room` and waits for `room.pushing`. It then checks that `push.subtitleInfo.subtitle` is "hello all" and that `subtitleColor` is `#e70012`. I also update the class and method comments to describe this.